The cache sync task behind the Audio29515 screen does not line up with the playlist, audio item, cache entry, music source and playback settings it works with. It calls member names those types do not use, and it keys cache entries by something other than the item URI that the cache service and the screen use. It also keeps a cached entry active only when the queue asks for it, when it should depend on whether the cached file exists. The task should build again, keep existing cache files when the keep-cache setting is on, and prefetch only remote tracks.

Right now CacheSyncTask5 reads the keep-cache and prefetch settings and compares the screen's playlist with the service's playlist. It then walks the playlist by index and stops between entries once the task is cancelled. For every item that has a cache entry it checks whether the entry is usable. An entry stays active only when keepCached is on and the item's id is requested in the player's queue. When prefetch applies, it starts a download for sources that are not loaded. This happens in two loops, one used when the audio service is bound and one used when it is not. The task uses these old names: isKeepCached, matches, get, getId, isPlayable, isRequestedInQueue and isLoaded.

The rest of the code has moved to a single set of names. Playlists compare with isSamePlaylist and return entries through getItem. Items are identified by getUri, which is also what the screen passes around now. AltPlaybackStartRunnable, for example, hands the item URI to the screen. A cache entry reports isCached, and a source reports isLocal. So the task has to use these names, and the key passed to hasItem, getItem and startDownload has to be the URI in both places where it was read. The keep rule also changes in meaning. A cached entry should survive because its file is actually on disk, not because the queue happens to want it. I can ask the screen through a static Audio29515.isCached(player, tempId) rather than adding a new check inside the task. That keeps the file check in one place next to the other screen helpers. The comment above the condition has to say the same thing.

Edge cases: null items are still skipped, and the cancellation check per item stays as it is. Both loops need the same rule, or bound and unbound starts would reset different entries. The prefetch branch should skip local sources entirely, since downloading a local file makes no sense. The helper has to exist on Audio29515 with that signature, and PlaybackSettings.isKeepCache has to be the real name, so I still need to check both.

In Audio29515Test, a test should show that with keep-cache on, an entry whose file exists stays active. An entry without a file, or any entry when the setting is off, should be reset. Prefetch should start a download by URI only for a non-local source, and a cancelled task should not touch later entries.